The event list screen misbehaves after its view is destroyed and recreated, for example after navigating away and back. The loaded list can stay hidden behind the swipe-to-refresh container. Collectors also keep running or pile up against stale bindings. The list should show reliably and updates should stop when the view goes away.

EventListFragment launches its view-state, pagination and third flow collectors in the fragment's lifecycleScope. That scope lives for the whole fragment instance, not just its view. When the view is torn down and rebuilt while the fragment stays alive, the old collectors keep running, writing through a binding that is now null or stale. The new view then starts a second set of collectors on top. The fix is to launch all three in viewLifecycleOwner.lifecycleScope so each set is cancelled with its view. The two collectors that go through flowWithLifecycle still pass the fragment's lifecycle there. Those could switch to the view lifecycle too, but cancelling the scope already bounds them.

Separately, the ResultProductsDelegateList branch makes grRecyclerview visible but never spRecyclerview. If another state has hidden the refresh container, the list stays invisible, so that branch should also make spRecyclerview visible. A test should recreate the view, check that each state is collected exactly once, and check that results appear after a loading or error state.